View lookups across the app's adapters and activities still cast the result of findViewById to the widget type, as in (TextView) itemView.findViewById(R.id.name). With the current support library and compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings. The wanted outcome is view binding code without these unnecessary casts, with behaviour left exactly as it is.

In EnrollmentLessonsAdapter's ViewHolder constructor, each field (name, s_no, details, arrow, duration, price, accordion, preview, buy, added, add_cart, remove_cart) is assigned from itemView.findViewById with an explicit cast to TextView, LinearLayout, ImageView or Button. divider is already assigned without one. Since findViewById is declared as a generic method returning T extends View, the compiler infers the field's declared type, so each cast is redundant. Dropping them changes no runtime behaviour: a view whose real type does not match the field still fails with a ClassCastException at the assignment, now from the inferred cast. The surrounding logic stays as it is. That covers collapsing details, hiding added, and the comment about onBindViewHolder setting state by position.

The same cleanup belongs in CartCoursesAdapter, CartActivity, EnrollmentCourseDetailsActivity and CourseDetailsActivity. In CartActivity the Toolbar import becomes unused once the cast inside setSupportActionBar goes, so I remove it. Inference there has to resolve against the setSupportActionBar parameter, which probably works because it is a single overload. Where the result goes into a local declared as Toolbar or ImageView, inference is straightforward. Other files probably have the same pattern and still need a look. No behaviour test is needed. The build compiling cleanly and lint no longer flagging redundant casts is the check.